In the worker that refreshes the last-media data, the local holding the stored last-success timestamp is named as if it were a calendar instance, when it is actually a plain epoch-millisecond Long. This misleads anyone reading the skip-within-an-hour check. The name should say what the value really is.

In doWork, RefreshLastMediaWorkManager reads a Long from AppPreferences.appStorage under a key scoped to the current user id with the suffix _LastSuccessLastMediaTask, defaulting to 0. It subtracts that value from Date().time and divides by 60 * 1000 to get the minutes elapsed. The variable is called lastCalendarInstance, which suggests a Calendar object. That name is wrong: the value is milliseconds since the epoch of the last successful run. I'll rename it to lastSuccessTime so it matches the preference key.

This is a pure rename. The key, the 0 default, the null check and the integer-division arithmetic all stay as they are, so behaviour does not change. The liked-feeds worker has the same misnamed local for its stored Date, and I'm renaming it to lastCompletedTime in the same pass for consistency. No new test is needed. Existing tests around the skip threshold should pass unchanged, and the build should confirm no reference to the old name remains.